The POI detail screens have drifted apart in how they call the shared helpers. The third detail fragment still uses names that no longer match what the helpers do. The picture check reads like a category query but only answers whether pictures exist. The toggle buttons get their texts through an older setter. The background row builders are named after share, HTML and name data rather than the rows they fill. A missing photo is reported as a plain notification instead of a failure. This fragment should use the same helper names as the other detail fragments, and its behaviour must not change.

Right now PoiDetailFragment3 decides whether to open the picture dialog by calling Picture.queryPicturesForCategory with the POI's picture and the TripDao. It treats the Boolean result as "pictures exist" and turns any exception into false, so the dialog stays closed. In initViews the map and route buttons get their uppercase label and icon glyphs through setLabels. The load task publishes three prebuilt progress arrays from buildShareParams, buildHtmlParams and buildNameParams. When both header images are null, or both URLs are blank, it calls imageCallback.notifyCallBack so that whatever waits for the photo is released without a load. The task starts with execute(new Void[0]).

None of this is broken at runtime. The trouble is that the names describe the wrong things and don't match the sibling fragments. PoiDetailFragment2 is moving to Picture.exists and setTexts at the same time, and PoiDetailFragment4 to setTexts and execute3(), so this fragment should follow. Otherwise the same helper ends up under two names, or this fragment no longer compiles once the old names are gone. I'm doing this as straight renames at each call site. Adding wrappers or aliases would keep both vocabularies alive, which is the problem I want to remove.

The row builders become buildPictureRow, buildDescriptionRow and buildPracticalInfoRow. I'm naming each one for the section it fills, in the order the task publishes them. Where the builders are declared still needs a look, probably in this class or in PoiDetailFragment. Each declaration has to be renamed together with its call, and whatever tags each array carries must stay exactly the same. The comment above the first call still talks about share, HTML and name data. It probably needs rewording so it matches the new names.

The two image paths switch from notifyCallBack to onFailure. I have to check the callback's type and confirm that onFailure releases waiters the same way notifyCallBack did. The comments promise that nothing stays blocked when no photo can be loaded. If onFailure did more, such as showing an error or logging, this case would change from "quietly nothing" to an error. For execute3(), I need to confirm the task's type offers it as the no-argument entry point with the same threading as execute, since other tasks in the sibling fragments already use it.

I also need to check the edge cases stay where they are. A null picture reference or a throwing DAO should still mean no dialog. The labels should still be uppercased with Locale.getDefault(), so they match the other uppercase labels. The loader should still be called only when at least one URL is non-blank. The activity-gone and cancelled checks after each published row stay where they are.

A test should cover these points. With pictures present the dialog opens, and with none present or with an exception it stays closed. The map and route buttons carry the uppercased localized text and their icon glyphs, and start unchecked. Null or blank image URLs call the failure callback exactly once and never reach ImageLoader.loadBlurred, while one valid URL does load. The three rows are published in their existing order, with the same progress tags as before.